The parcel helpers, such as the SparseArray, collection, map and array parcelers, are built on the in-house parcelcore interfaces. That means they cannot be plugged into Parceler's converter mechanism. They should work directly as Parceler converters, with the same wire format, so users can reference them from Parceler-annotated classes.

SparseArrayParceler currently implements parcelcore.ValueParceler<SparseArray<T>> through read(Parcel) and write(SparseArray<T>, Parcel). read treats any negative count as null, and write emits -1 for a null array. The contract these helpers need to satisfy is Parceler's ParcelConverter, which has the same shape under the names fromParcel and toParcel. So I'm swapping the import and the implemented interface, then renaming the two methods. I'm leaving the bodies alone so the encoding stays byte-for-byte the same. Writing an adapter that bridges ValueParceler to ParcelConverter would also work, but it adds an indirection for no gain.

The sibling classes need the same treatment. ObjectParceler, CharArrayParceler and BooleanArrayParceler move to ParcelConverter. CollectionParceler and MapParceler move from ContainerParceler to TypeRangeParcelConverter. Callers of read and write elsewhere probably need a look. A test should round-trip a populated array, an empty one and null, and confirm that any negative count, not just -1, still reads back as null.